The download code in BSDownload tests download-kind bits and pushes a process ID using bare numbers: 13, 1, 8 and 0x10. A reader can't tell what each value means without tracing it elsewhere, and a value that gets out of sync is hard to spot. These magic numbers should be replaced with the project's named definitions. Download behaviour must not change.

Right now procDL pushes process 13 onto the canvas stack. On a connection error it checks nKind against 8 to offer retry/cancel and against 0x10 to offer retry/end. setupDL checks bit 1 to choose a direct download through fileDLDirect. BSDownload already implements BSDef, so named constants declared there can be used unqualified. I'll use PROC_DL, DLFLG_RETRYCANCEL, DLFLG_RETRYEND and DLFLG_DIRECT. These constants must exist in BSDef with exactly the values 13, 8, 0x10 and 1, or the bit tests quietly change meaning. That still needs a check when I add or confirm them. BSDL has the same problem with the 1024 * 1024 page cache size, so MAX_PAGECACHE_SIZE should go into BSDef alongside the others.

I'm keeping the existing int bitmask rather than moving to an enum or EnumSet. Callers across the project probably build nKind by OR-ing values, and replacing the type would ripple far beyond a readability cleanup. The control flow stays as it is: the retry-cancel break, the retry-end restart with resetAsyncStep, and the direct-versus-other branch. A test should pin down the constant values themselves. It should also check that a kind with only the direct bit set goes through fileDLDirect, and that each retry flag triggers its matching error dialog.